Dropping devices onto a cell of a grid device's editor does not add real devices today. It only records a named placeholder module in a private list that belongs to the editor. The dropped devices should instead join the grid device's own patch, as a device chain drop would. They should be moved by default, or copied when the copy modifier is held, and each should appear as a module at the cell where it was dropped. That way the grid's modules are actual devices that survive copies of the grid.

Right now InsertDeviceDrop takes any DataSource. Its resolveFor always returns itself. Its drop wraps the source in a GridModule named by String.valueOf(source), appends it to ModuleHost's own list and fires the change with that module. Nothing reaches a device chain, so the modules are disconnected from the document, and a moved or copied device never leaves or duplicates anything. I want the drop to behave exactly like a drop at the start of the grid's patch chain. So I take SelectionHandler as the data type and delegate to it. resolveTrack against the patch target decides whether there is nothing to do, no drop at all, or a copy. I pass null and EmptyResult through unchanged and otherwise carry the resolved modifiers over. linkTarget then performs the move or copy. I derive the patch target from ModuleHost, carrying this drop's modifiers, so the copy modifier takes effect. Adding modules to the host by hand would just rebuild the disconnected list.

To find what the drop brought in, I snapshot the patch's devices first. Afterwards ModuleHost.placeModules notes every new device at the cell, with several devices filling consecutive columns in the same row. The fired change then names the GridCell. Because drop points now differ only by cell, equals and hashCode must include column and row. Alongside this, ModuleHost becomes backed by a GridChainDevice, there is a GridNote per module, and grid devices get created from their kind. A test should drop two devices on a cell and check that the patch contains them and that the notes sit at (column, row) and (column+1, row). It should also check that a copy drop leaves the originals in place.